Several World2GUI callback parameters in the GUI implementation are misnamed. gameOverP1 and gameOverP2 call their argument playerID, gameOver takes (winningPlayer, score), and autofireWasDone takes (playerID, row). This misleads anyone wiring the GUI. The names should describe what the world actually passes.

ImplWorld2GUI's names do not match the interface, and they probably do not match the callers either. gameOverP1 and gameOverP2 are already specific to one player, so a playerID argument makes no sense there; the value is most likely the points. gameOver(winningPlayer, score) implies a winner index, but the interface and the recording test double both use (points1, points2). autofireWasDone calls its int a row, while the interface, now cleaned up, calls it col. It goes along with World renaming its CardKillManager field to cardKillManager and its obstacels parameter to obstacles. None of these method bodies read the arguments yet, so a rename is behaviour-neutral.

I am renaming rather than changing the signatures, because Java matches overrides by type and not by name. The interface and RecordingGUI get the same names, including thisCombiWasDone's combiCode and combos. Existing tests should pass unchanged. What matters is that RecordingGUI's logged order "gameOver points1 points2" and "autofireWasDone player col" stays consistent with what World sends.